After sharing a goods item to Sina Weibo or QQ, signing in later from the login screen misbehaves: the sign-in apparently does not complete, and the earlier share may be posted a second time. A sign-in from the login screen should always just sign the user in and close that screen, whatever share or earlier login screen came before it, and never repeat a post.

The share flow and the login screen both go through the same Weibo and Tencent authorization. My guess is that the share step leaves something behind: a pending share, or an auth listener held somewhere long-lived. When the login screen later starts its own authorization, the result probably reaches that leftover share handler and not the login screen. The status or picture gets posted again, and LoginActivity never finishes. A related case is a login screen that was cancelled and left: a second login screen must be the one that gets the result. So the fix should tie each authorization result to whoever started it, and clear the pending share once it has been posted or cancelled. Putting a special case in the login screen to ignore stray share callbacks would be weaker, because it leaves the stale state in place.

In ShareTest I want a check, run after the Sina Weibo and QQ share tests, that builds a fresh LoginActivity and clicks ibtn_sinaLogin or ibtn_qqLogin. It should wait for the screen to finish and then confirm the count of posts is still exactly one more than before. For Tencent the session is still valid after sharing, so the test has to log out first. Otherwise the login screen would not start a new authorization, and the test would prove nothing.